When a user edits a mention, a partial name currently gets swapped for a longer valid mention that merely contains the typed text. Only an exact, case-insensitive match should restore the stored spelling. Also, a selection ending exactly at a mention's start should not count as ending on that mention.

Today the name-correction step picks the first entry in validMentions whose lowercased text contains the typed name, taken as span.text minus its first character and lowercased. So typing "@Jo" can turn into "John Smith", or into whichever longer name comes first in the list. That is surprising when the user meant a different or shorter name. I'm narrowing this to lowercased equality, so the lookup only fixes casing to the stored spelling. If nothing matches exactly, newCorrectName is null and the handling after it decides what happens. I still need to check that path so a partial name is left alone and not dropped. The comment above the lookup needs rewording to match.

The second issue is in the selection handling. endWasOnMention uses the inclusive range it.start..it.stop, so a selection ending right before a mention's first character counts as ending on it. Starting that range at it.start + 1 means an end only counts once it is inside the mention. startWasOnMention keeps the full inclusive range. Tests should cover an exact case-insensitive match being corrected, a partial name staying as typed, and a selection ending exactly at it.start versus one character later.